The file that `Initializations.Write` saves has 0 for the width and height in its header, and the border values that follow are always 0 too. Anyone reloading the file loses the image size and margins. The header should carry the actual values given at construction.

`Write` puts `this.width` and `this.height` on the first header line, and the border later on. The existing comment admits these fields are never assigned in this class, so they stay at their default of 0. The constructor already receives `wid`, `hei` and `border`. It stores `nbGlobalPoints` and `marginsecurity`, but it drops those three. The cause is simply a missing assignment.

I could look them up again inside `Write`. Storing them in the constructor next to the other stored parameters is simpler and keeps `Write` a plain serializer. After that the comment about writing zeros is false, so I'll trim it. It's probably worth checking how `border` is declared. If it's an array, I should decide whether to copy it rather than keep a reference the caller could change. Any reader of this format might have worked around the zeros, so that needs a look too. A test should build an `Initializations` with known width, height and border, call `Write`, and check that the header holds those exact values instead of 0.